The notifications list no longer builds against the current APIs of the classes it uses. The body text view's click listeners and flags, and Notification's action count and action width percentages, are now reached differently from how the adapter reaches them. The view holder's lookup of its own notification also hands the adapter the wrong kind of argument. The notifications screen should compile again and behave as before: the same click handling on the body text, the same single-button versus grid layout of actions, and the same grid span widths.

Today the view holder's init sets up bodyText through setTextClickListener, setLinkClickListener and setFlags(7). The SpanSizeLookup reads notification.actionsPercentage, and the bind code branches on notification.actionsCount being 1 or greater than 1. The notification getter calls getItem(this), passing the holder itself rather than a position. My guess is that bodyText's class now exposes textClickListener, linkClickListener and flags as properties. Notification probably exposes getActionsPercentage() and getActionsCount() as functions and no longer as properties. The sibling NotificationActionsAdapter and the presenter are moving to those same forms, so I should match them rather than add shims.

The fix is mechanical. I assign the three bodyText values as properties and keep flags at 7. I call getActionsPercentage() and getActionsCount(), keeping the comparisons exactly as they are: one action uses the inline button, more than one uses the grid, and a null percentage array falls back to a span of 100. For the getter, adapterPosition is the natural argument, because the holder already knows its position. It is a better choice than threading the position through from binding.

One edge case: adapterPosition is NO_POSITION when the holder is unbound. The doc comment says every handler checks for a null notification first, so I need to confirm that getItem returns null for an out-of-range index rather than throwing. A test should bind notifications with zero, one and several actions and check which container shows. It should check the span sizes with and without a percentage array, and check that a click on a detached holder does nothing.